In the unit production queue, the first row's progress bar sometimes freezes once a unit finishes. When production completes, the old refresh task can stop the timer that a newer bind of the first row has just started, so the next unit's progress stops updating. The list is also not fully refreshed after the finished unit is dropped. The queue should keep exactly one live progress timer for the current first row, and the view should be rebuilt properly after each completed unit.

Today, binding the first row calls cancelTimer, assigns a new Timer to the field and schedules a task from createProgressTask at a fixed rate: at once, then every 1000 ms. When that task sees the production time has passed, it cancels itself and calls cancelTimer from the timer thread. The bind runs on the UI thread, so the two race. A bind can install a fresh timer just before an older task reaches its finish branch. That old task then calls cancelTimer, which cancels whatever the field holds now, which is the new timer, and sets the field to null. Nothing then updates the progress bar for the next unit.

I want each task to remember which timer it belongs to and stop the field's timer only if it is still that one. A field initializer in the anonymous TimerTask can capture timer, because createProgressTask runs after the new Timer is assigned. I'll make cancelTimer synchronized on the adapter, and put the bind's cancel, create and schedule steps in a synchronized block on the same monitor. The check and the cancel in the task also happen under that lock, so a bind cannot slip in between them. Java locks are reentrant, so calling the synchronized cancelTimer from inside those blocks is fine. Comparing against the captured owner is simpler than a generation counter and fits the existing null-the-field design.

After removing the finished entry, I'll call setBuilding(building) on the UI thread instead of notifyDataSetChanged. That goes through the adapter's normal building path, which probably also resets any state derived from the queue. A test should pin down two things. A stale task finishing after a rebind must leave the new timer running. The last completion must still clear the timer.